Our shared text-formatting binding helpers live in a class called TextViewBindingAdapter2. The name is awkward and reads like a throwaway copy of androidx's TextViewBindingAdapter, which many of the same files also use. This is confusing and makes the helpers hard to find. The class should be TextViewBindingAdapters, and every binding implementation across the modules should keep compiling and formatting text exactly as before.

This binding implementation imports TextViewBindingAdapter2 and uses two of its static helpers in the same block as androidx's TextViewBindingAdapter.setText. setRmbYuan formats totalAmount into mboundView12. setDateFormat formats queueTime into mboundView15 and cancelTime into mboundView17, both with the pattern "yyyy-MM-dd HH:mm". Once the class is renamed to TextViewBindingAdapters in com.velrinix.onecar.databinding.adapter, this file stops compiling until the import and the three call sites point at the new name. This is a pure rename. I keep every argument, view target, format pattern and dirty-flag condition exactly as it is, and I leave the androidx TextViewBindingAdapter import untouched.

A wrapper or deprecated alias class would keep old callers working, but it would keep the confusing name alive. The call sites are few enough that updating them all directly is simpler. Other binding classes reach the helpers in two ways. Some use fully qualified names, such as ItemOnstorecarBindingImpl, ItemLogisticBindingImpl, ActivityAddCouponBindingImpl and LayoutOrderStatisticsStatistics2BindingImpl. Others import the class, such as ItemStatusBindingImpl and PopAdditionalChargeBindingImpl. All of them need the same edit, along with any other helpers they call: setCarNO, setRmb3f, setRmb2f and setTime. I should search the whole project for any leftover TextViewBindingAdapter2 references, including layout XML and kept rules. A build across all modules is the real test. A rendering check should also confirm that the amount and date text still comes out the same.